The splash screen talks to the server on the main thread. Current Android refuses that, so the update check fails and the app never gets past the splash. When a download fails partway through an app update, the error is only logged, and the new version number can still be saved. The app is then left half-replaced and never tries again. The XML readers also break apart any text the parser delivers in pieces, for example around an `&amp;`. Server requests should run off the main thread. A failed update should leave the old files and version in place. Text values should stay whole.

Right now `splashScreen` calls `xmlConnectSettings()` directly from its startup path, both on first use and on later launches, whenever `isNetworkAvailable()` is true. That makes the settings request on the main thread. On current Android that throws before any version comparison happens. The fix is to start `xmlConnectSettings()` on a plain background thread in both branches. Once it runs there, its own UI work can no longer run inline. It builds a `ProgressDialog` for "Actualizando Versión..." and "Actualizando Noticias...", and that has to be posted back with `runOnUiThread`. The existing worker threads for `actualitzaApp()` and `actualitzaNews()` are then started from inside those posted blocks, so the dialog and the thread that drives it keep their current order. I prefer this to an AsyncTask rewrite because the code already spawns raw threads for the update work, and this keeps the change small. While I'm here, the offline first-use branch starts `TabBar_iOSActivity` but never finishes the splash, so it should call `finish()` like the flow expects. The bitmap `FileOutputStream` in the image resize is also never closed.

The second problem is error handling during an app update. Downloads such as `Nb_Vistas.xml` are wrapped in catch blocks that log and carry on. The update therefore runs to completion, and it probably records the new `versionApp` even though files are missing. I want a failed download to propagate. The catch around `Nb_Vistas` should rethrow, and `xmlConnectViews()` has to declare `throws Exception` so the failure reaches whatever decides to commit the version. I still need to check the rest of the `actualitzaApp()` chain, including how the old views are removed before new ones arrive. The aim is that the old `inicio.html` survives, the new `portada.html` never appears, and the version stays at the old value. `downloadFromUrl` probably ends up throwing as well, so its existing test will need `throws Exception`.

The third problem is in the SAX handlers. Each one passes every `characters()` call straight to its data set. An entity like `&amp;` commonly makes the parser split one text node into several calls, so `a&amp;b` becomes separate entries or a truncated value. I'll have each handler collect text into a `StringBuilder` while inside its element. At the end tag it passes on the joined value and clears the buffer. I keep the existing rule that whitespace inside the element is stored, and the comments need to say the chunks are now joined rather than passed on one by one. An empty element contributes nothing, because the buffer is only flushed when it has content. This covers `XMLThemes`, `XMLIncludes`, `XMLFiles` and `XMLNews`, and `XMLHandler`, `XMLViews` and `XMLViewsTipo` need the same treatment.

For the threading test I need to see which thread actually opens connections. Installing a default `ProxySelector` works well for this, because `HttpURLConnection` consults it on the calling thread for every URI. A selector that records `Thread.currentThread()` lets me assert that requests happened, and that none of them came from `Looper.getMainLooper().getThread()`. The same test also checks that the update went through, with `versionApp` reaching "2". `tearDown` must restore the original selector so other tests aren't affected.

The same selector can also simulate a network error. For one path suffix, `/box/horario.txt`, it returns an HTTP proxy pointing at port 1 on loopback, and `connectFailed` does nothing. That request then fails while everything else is served normally. The test launches the app and checks the tab bar still comes up. It then checks that `inicio.html` is kept, `portada.html` is absent, and `versionApp` remains "1".

For the parsers, one test feeds each handler a value containing `&amp;` and expects the decoded value whole, such as "a&b", either as a single string or as a one-element list holding it. A small generic `parse` helper keeps these checks readable, and the existing `XMLViewsTipo` test can reuse it.